Two problems in the share screen. First, when no Twitter app is installed, the browser fallback opens the tweet page with the literal placeholder "message" and a "via=profileName" handle instead of the text the user meant to share. Second, saving the launcher icon PNG before sharing can leave the file stream open if compression or flushing fails, leaking a file handle. The fallback should carry the real tweet text, and the icon file should always be closed.

ShareActivity writes the ic_launcher bitmap to ic_launcher.png in the public Pictures directory in two places. Each opens a FileOutputStream, compresses the PNG, flushes, and only then closes, all inside a try whose catch prints the exception. If compress or flush throws, close is skipped and the stream stays open until it is collected. I'll switch both to try-with-resources so the stream is closed on every path. The existing catch still only prints, and the intent still points at the file either way, so that behaviour stays the same. The comment saying the quality value 100 has no effect for PNG still holds.

The Twitter fallback builds an ACTION_VIEW intent whose URI is a hard-coded "text=message&via=profileName". The web intent reads the text from the URI, not from EXTRA_TEXT, so textTweet never reaches the page. I'll build the query from textTweet through Uri.encode, so spaces, newlines, ampersands and non-ASCII text survive the round trip. I'll drop "via" rather than invent a handle. The same pattern appears in the Hunting and Planting Twitter fallbacks and in Info's icon writer, so those get the same treatment. A test should check that the fallback URI decodes back to exactly textTweet, including reserved characters. It should also check that a failing stream is still closed.